The playlist manager service behind the Audio542320 audio screen no longer builds against the current playlist and broadcast APIs. It still calls the broadcast manager through a method whose name is unclear, refers to a playlist helper type by an outdated name, and checks load failure through a method that is no longer there. Because of this, the screen cannot join the screen test suite. The service should compile and keep working as before: status, load, expand and save broadcasts should still reach listeners, and failed or cancelled loads should still be handled as they are today.

The service keeps a volatile playlistFile and a volatile playlistBuilder so that cancel requests can reach the work running in onHandleIntent. It reports progress by building intents that carry EXTRA_STATUS, EXTRA_FILENAME and sometimes EXTRA_PLAYLIST_ID, and it hands each one to broadcastManager through a method called a. That happens in the load result path, the status path, after EXPANDED, when a load finishes early, and in the shared helper at the end of the class. The name a is unclear. The other screen classes now use descriptive names such as sendBroadcast, and I expect this file to be the one that fell behind.

The work is mostly renaming. Every broadcastManager.a(...) call becomes sendBroadcast(...) with the same intent, so what listeners receive does not change. The expand branch builds its helper from inPlaylist.id and inPlaylist.name. Its type is now Playlist.PlaylistExpander, so the field declaration and the constructor call change together, with the same arguments. After playlistFile.load, the check for success currently reads isCancelled() and hasError(). It should read isCancelled() and hasFailed(). The comment above it says that on cancel or error the status stays LOADING and null is returned, and that behaviour must stay the same. I am not changing any control flow. That includes the ordering comment saying EXPANDED is broadcast before the status moves to SAVING.

I could wrap the old method names behind small adapter methods instead of renaming the calls. That would keep the unclear names in place and only move the mismatch somewhere else. The sibling screen classes were renamed straight through, so I do the same here. The rest of the same rename pass touches the Audio542320 activity and its callbacks: the helper type name, builder fields, the ad loader, theme utilities and the info callbacks. It also adds PlaylistProperties fields for type, flags and extras, and those probably need a check wherever properties are copied. I should also confirm that PlaylistExpander exposes every method this service calls on playlistBuilder.

Adding Audio542320 to the ScreenJobsTest parameter list makes the screen part of the existing job tests. Beyond compiling, a test should check three things. A load of a valid file broadcasts its status together with the filename and playlist id. A cancelled or failed load leaves the status at LOADING and yields null. The expand path broadcasts EXPANDED with the playlist id before any SAVING status is sent.